The local holding the parsed push type in the Firebase message handler is called notificationType2, and the JSON adapter for notification push messages uses the same name. The trailing "2" says nothing and makes both methods harder to read. Give the variable a descriptive name in both places, with no change in behaviour, so the push-handling code reads clearly and consistently.

In onMessageReceived, a local is assigned from PushNotificationType.valueOf(pushTypeName). It falls back to null when the name is missing, when valueOf throws, or when the outer block throws. A null value sets pushMessage to null; otherwise the data map is serialized with Moshi and the type drives a switch over cases such as PAYMENT_COMPLETE and PAYMENT_CANCEL. NotificationPushMessageJsonAdapter.fromJson has a local with the same name. It is filled from pushTypeAdapter, throws unexpectedNull on a JSON null, and throws missingProperty when "pushType" never appears. Why the name carries a "2" is unclear; nothing else here is called notificationType. I'll rename it to pushNotificationType, which matches its type, and do this in both files so they stay consistent.

This is a pure rename. Every read and write has to move together: the declaration, each null assignment in the catch and else branches, the null check, the switch subject, and the constructor argument in the adapter. None of the control flow changes. I should check that neither method already declares a pushNotificationType that would clash. No new test is needed. Existing tests on valid, unknown and missing push types, and on JSON null versus an absent key, should still pass unchanged.